Several local variables in the move generators and board code have names that don't describe what they hold. For example, a list of moves is called `squares`, and a party's piece list is called `parties`. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In `MoveTypeL.getPossibleBasicMoves` the accumulator is named `squares`, but it is an `ArrayList<Move>` that collects `Move(origin, destination, MoveType.L)` entries and is returned as the result. `MoveTypeForwardWithoutCapture` has the same mismatch. Anyone reading it has to stop and check whether squares or moves come back. I'll rename it to `moves` in both generators, because that matches the return type and the method name. The logic stays identical: same loop over `vectors`, same null-destination skip, same own-party blocking check.

The same cleanup touches related spots. In `Board`, `parties` holds one party's `Piece` list, so `partyPieces` fits better. In `GameState`, `moveCherry` is an unclear name, and I'll call it `moveInProgress`. That one is a public `@JvmField`, so every reference elsewhere, probably including Java callers, has to be updated too. Since this is a pure rename, existing move-generation tests should pass unchanged. I'll rely on the compiler and those tests rather than adding new ones.